Calls to Logger.msg across the SDK pass the log level as bare integers such as 4 and 6. Readers must know which android.util.Log priority each number stands for. The level should read as the named Android priority, and the logging behaviour should stay the same.

In UsdkActivity, the reflective instantiation catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each handler logs the localized message through Logger.msg with a literal 4, then falls back to a plain UsdkActivity. The Logger javadoc already says the level is an android.util.Log priority, "e.g. 4 for INFO". So 4 means INFO, but only if you know the table. The same habit appears in AgentAdapter, NetModel, UsdkManager, SDKTools and the update downloader, where 6 stands for ERROR.

I will import android.util.Log and pass Log.INFO in all three handlers. I will also update the other call sites and the Logger javadoc so the codebase uses one convention. I am not wrapping the constants in a separate enum, because Logger.msg takes an int and Log.INFO and Log.ERROR are the standard values. The constants compile to the same integers, so output is unchanged. A test would only need to confirm that the fallback path still logs at INFO.